Our API-level checks compare Build.VERSION.SDK_INT against the bare number 16. This happens in dozens of global-layout observer blocks in the view utilities class and in several fragments and views, where the check picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, or between setBackgroundDrawable and setBackground. The magic number hides which Android release the code cares about. It is also hard to search for and easy to mistype. Each of these checks should name the release it means, so readers and lint can tell the boundary at a glance. Runtime behaviour on every device must stay the same.

In this utilities class, nearly every branch that loads something into a view first has to wait for layout. Each one splits on Build.VERSION.SDK_INT < 16 and then registers an OnGlobalLayoutListener on the view's ViewTreeObserver. The comment at the top of the first such block explains the reason. Below that level, the deprecated removeGlobalOnLayoutListener is the only way to unregister, and otherwise both branches do the same load. The same split repeats roughly thirty times in the file. Each copy sits after the value1_final and contexto captures and is annotated with @SuppressWarnings("deprecation").

Nothing is functionally broken. The problem is readability and consistency. A bare 16 says nothing to someone who doesn't know the API table, and a grep for the release name finds none of these sites. Across the project the same comparison appears in observer cleanup code and in the setBackground/setBackgroundDrawable fallbacks. It is written as `< 16` or `<16`, sometimes through the fully qualified android.os.Build. I want every one of them to say Build.VERSION_CODES.JELLY_BEAN. That is the platform constant for API 16, so the comparison keeps exactly the same value. The true branch, the deprecated call, still runs only below API 16.

The code suggests another route: pull the repeated observer block into one helper that takes the view and a Runnable and hides the version split. That would remove a lot of duplication. It would also touch the body of every branch, and several branches differ slightly in what they load and whether they carry @Override. Too much could change at once. I'd rather do the rename alone now, so it is trivially verifiable as behaviour-neutral, and leave consolidation as a separate, reviewable step. A local constant such as a private static final int is also possible. But that just moves the magic number into one place the project owns, when the framework already provides the name.

The edge case is in how each file refers to Build. Where a file imports android.os.Build, the short form Build.VERSION_CODES.JELLY_BEAN works. Where the original check used android.os.Build.VERSION.SDK_INT, as in the catalog detail view and the map lobby view, I keep the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN, so no new import is needed. I also keep the spacing quirks there, such as `<android.os...` with no space, to keep the edit minimal. VERSION_CODES constants are compile-time constants, so the compiled comparison is identical. The minSdk setting makes no difference either.

Beyond this file, the other places that compare against 16 change the same way. These include the map fragments for parks and stays, the side menu, the nav bar, onboarding, the booking detail and leads fragments, the funnel and route views, and the rounded-background helper in the generic MC functions. I'll also search for other bare SDK_INT comparisons against different numbers. Those are out of scope for this change, though, and I won't touch them here. The existing comments that say "API 16" still read correctly next to the named constant, so they can stay as they are.

As for testing, the meaningful thing to pin down is that behaviour does not change. On an emulator at API 16 or above, the observer branches should still fire once, remove themselves through removeOnGlobalLayoutListener, and load the content. Backgrounds should still apply through setBackground. If an API 15 image is available, the deprecated branch should be exercised there too. Lint's obsolete-SDK and deprecation checks should report the same results as before. A project-wide search for `SDK_INT < 16` and `SDK_INT <16` should come back empty.